The main menu activity has compiler and lint noise. The button lookups carry casts that are no longer needed, and the click handler computes a package name that nothing uses. Clean this up so the code is tidier and warning-free, with no change in how the menu behaves.

In onCreate, MainMenu looks up btnMasuk and btnOther with findViewById and casts each result to Button. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment and the casts are redundant. In onClick, the first statement reads getApplicationContext().getPackageName() into packageName. In the parts I can see, that variable is never read. I still need to look at the remainder of onClick to confirm that no later branch, perhaps the btnOther one, uses it before I drop it.

I'm dropping the casts rather than suppressing the warning, and deleting the dead local rather than finding a use for it. That keeps behaviour identical: each button gets the same listener and btnMasuk still starts MainActivity. Removing the casts relies on the project compiling against an API level where findViewById is generic, so I should check the build's compile SDK. There's little to test beyond confirming the build passes and that each button still routes correctly.